MediaLabelView no longer builds against the shared view code. The child-lookup helper now lives in the views package and is called findChildViewById, and the four-element holder QuadPair no longer takes type parameters. The media label view should work as before: bind its label, cutout row and two cutout images. Its label property should still read and write the label's text, and a missing child should still be reported by that child's id, so the media tiles keep rendering.

Today the init block looks up four children of the inflated root one after another with util.ViewLookup.findChildById. It casts each result to a nullable Label, LinearLayout or ImageView. Before each lookup it updates id, so a failure names the child that is actually missing. The result is stored in a QuadPair<Label, LinearLayout, ImageView, ImageView>, and the label property reads and writes binding.first.text directly. Both of those dependencies have changed shape. The helper is now views.ViewLookup with the method findChildViewById. QuadPair is used without generics, so its first element probably comes back as a plain view type rather than a Label.

The lookups only need the new import and the renamed call; the order, the per-lookup id update and the casts stay as they are. For the property, I cast binding.first to Label in both the getter and the setter. I could keep a separately typed Label field next to binding. That would duplicate state, though, and the doc comment says this class keeps no copy, so the cast is the smaller change. The cast cannot fail in practice, because binding's first element is always built from the Label found in init. A child of the wrong type still throws ClassCastException at its lookup cast, as the comment describes.

Other users of ViewLookup and QuadPair probably need the same treatment, and that still needs a look. A test should check several things. Inflating a complete layout should give a binding whose first element is the Label. Setting label and then reading it back should round-trip through that Label's text. A layout missing, say, the right cutout should report molecule_media_top_cutout_right as the missing id.